The pager and grid callbacks in the yes/no cards activity use meaningless parameter names: `i`, `v`, `i1` and `l`. The page-change and answer-sending logic then reads as "compare i to count minus one" or "loop j up to i". This makes the code hard to follow for anyone maintaining how answers are submitted and when the finish button appears. I want these parameters to carry descriptive names that match what the listener interfaces pass in. Behaviour must stay exactly the same. I also want a stray redundant pair of parentheses around the adapter cleaned up.

The activity implements a ViewPager page-change listener. In `onPageSelected`, the index of the newly selected page arrives as `i`. That index decides whether the finish FAB is shown, because the last page is `arrayAdapter.getCount() - 1`. It also ends up stored in `shownPosition` after the previously shown page's answer has gone through `sendAnswerForPosition`. That helper also takes `i`. It bounds-checks it against zero and the adapter count, reads the item, sums totals over items `0` through `i` inclusive, and reports `last_questions` by comparing `i` to the final index. The grid's `onItemClick` receives `int i, long l` and hands `i` to `flingContainer.setCurrentItem`. The remaining pager callbacks, `onPageScrolled` and `onPageScrollStateChanged`, take `i`, `v`, `i1` and `i` and do nothing with them.

The problem is readability, not behaviour. With a variable named `i` it is easy to mix up the selected page and the previously shown page, and the inner loop counter `j` sits right next to `i`. I rename each parameter to the name the Android listener contracts use. That gives `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for scroll-state changes, and `position` and `id` for item clicks. The private helper's parameter becomes `position` as well. The alternative would be a more specific name such as `selectedPage` or `answeredIndex`. I prefer the framework names because they match the documentation and IDE overrides, and because the helper is always called with a page index anyway.

I have to replace every use inside each body consistently. That covers the comparison with `getCount() - 1`, the assignment to `shownPosition`, both `getItem` calls, the `j <= position` loop bound and the `last_questions` ternary. Missing one would not always cause a compile error: any leftover `i` in scope would still resolve. In `onItemClick`, the enclosing scope is the activity's method, so I need to confirm no field or outer local named `i` exists that a missed reference could silently bind to. The inclusive `<=` bound and the `>= 0` / `< getCount()` checks stay exactly as they are. The only other edit is dropping the parentheses in `gridF.setData((arrayAdapter).getitems())`, which is purely syntactic. The odd `getitems` name stays, since renaming it would touch the adapter class.

The edge cases are unchanged by design. Selecting the last page still shows the FAB. Any other page hides it. An out-of-range position passed to the helper is still ignored. An already flag-checked item still skips submission. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature types, not names.

No other file needs to change. A test, if one exists around this activity, should pin down three things. Selecting the final page shows the finish FAB. Moving off a page submits that page's answer with cumulative totals over items up to and including it, and with `last_questions` set to "1" only for the final index. Tapping a grid cell moves the pager to that cell's index. These are the same expectations as before, which is the point: the behaviour is identical and only the naming improves.